In the leave/travel notification list screen, tapping a row does nothing. Tapping a travel application should open its detail screen, and tapping a leave application should open that leave. Right now users can see notifications but cannot open the application behind them.

The constructor of LeaveNotifyListAc creates a TravelItemClickListener and a LeaveItemClickListener and then throws both away. Its doc comment even says the listeners are not kept. The list view gets a footer-refresh listener and nothing else, so row taps go nowhere. The handlers exist, but nothing connects them to the list. My fix is to keep both listeners in final fields, built where they are now in the constructor, and attach one of them in the setup code next to setOnFooterRefreshListener. Which one is attached depends on the "url" value. If url equals the notify_leave_list string, the leave listener goes on; otherwise the travel listener does. This is simpler than one listener that branches on every click. I also need to update the doc comment. url has to be set before that line runs, and I should check whether it can be null when the extra is missing. Calling equals on a null url would crash.

A Robolectric test should load the travel list, perform a click on the first row, and check the next started activity. It should be TravelDetailActivity, with the travelapplyid extra matching that row ("5202" in the fixture).